Response-handling code in the find-password dialog and the account-list dialog has casts that do nothing: parser results are cast to the types they probably already return, and a found view is cast to View. These add noise and lint warnings, so remove them without changing behaviour.

In the dialog's two response callbacks, the result of ResponseParser.parseUserInfo is cast to DataBundle, and the result of ResponseParser.parseLoginTypeInfo is cast to TripleHolderTwo. The same parseUserInfo cast is repeated in FyAccountListDialog, which also casts a findViewById result to View. For dropping a cast to compile, the parser methods must already declare those return types. I still need to check their signatures in ResponseParser. If either one returns Object or a supertype, removing its cast breaks the build, and I would have to fix the signature instead.

I leave the ListView cast on findViewById in place, because that one narrows the type and is needed. The try blocks, the code checks such as "0" and "-2", and the message posting all stay as they are. No test should see a difference. A clean compile, plus the existing login and find-password flows still posting the same codes, should show that nothing changed.